Two popup menu faults need fixing. Tapping the menu's lowest few pixels, the frame below the last row, selects a row that does not exist, so nothing sensible happens. Pressing left to close a submenu and then a key in the same event can act on the submenu that was just closed. A tap anywhere inside the menu should pick a real row, and keys after left should act on the parent menu.

In the pointer handlers the row comes from (y - (menuY - menuHeight)) / lineHeight whenever y lies between menuY - menuHeight and menuY. menuHeight is more than rows times lineHeight: the comment's example has three rows of 20 giving 64. So the last few pixels divide to an index equal to the number of items and write an out-of-range entry into selectedPath[depth]. I want those frame pixels to count as the last row, so I clamp with Math.min against currentItems.length - 1 in both the press handler and the p/q handler that fires on a second tap. Shrinking the hit band would leave dead pixels at the bottom, which is worse on a small touch target.

For left, depth drops but currentItems is only rebuilt on the next draw. A digit key handled before that repaint would index the closed submenu. Clearing drawn before depth-- probably makes key handling wait until the parent menu is redrawn; I still need to check that drawn gates keys that way. A test should tap near screenHeight minus lineHeight, then confirm up and right open the expected item. It should also send left and a digit in one event and check that no editor is opened.